The drawable helper `mDrawable` makes every caller pass the fragment as its first argument, as in `mDrawable(this, R.drawable.…)`. It should be called with just the drawable resource from dialog fragments such as PassedLevelDialog and PointInformationDialog. That removes the repeated `this` and gives the helper one consistent call form across the code base.

Right now PassedLevelDialog picks a corner background for `btCont` in each school branch: pumpkin for the first, green for MANDELA, yellow for CONOCIMIENTOS_SPSA. Each branch calls `mDrawable(this, …)` with the fragment as the receiver argument. PointInformationDialog does the same for `ivImg`. That explicit `this` is noise and couples every caller to passing its own context holder. My plan is to change the helper so it resolves the context from the fragment it is called on, probably as an extension on Fragment or DialogFragment. Call sites then pass only the resource id. The helper's definition lives elsewhere and still needs the matching signature change.

Behaviour must stay identical: the same drawable for each branch, and whatever null handling the helper already does when the fragment is detached from its context. I also need to check every other `mDrawable(this, …)` caller so none is left on the old signature and fails to compile. A test should confirm that each school type still sets the expected background.